In the shop detail screen, the fragment that shows a product's comments sits in a local variable named `discountList`. The name suggests a discount list and misleads anyone reading the tab setup. It should be renamed to reflect that it is the comment fragment, with behaviour unchanged.

When ShopDetailActivity builds its tab fragments, index 0 gets a GoodsPictureShowFragment. Index 1 gets a GoodsCommentFragment that is created, given a Bundle with the UI type `UI_GOODS_DETAIL_COMMENT` and the product id, and then added to `mFragments`. The local holding it is called `discountList`, which probably survived from code copied elsewhere. It says nothing about comments, so I'll rename it to `commentFragment`, following `pictureShowFragment` in the branch above.

The variable is confined to that `else if` block, so the rename only touches its declaration, the `setArguments` call and the `mFragments.add` call. Bundle keys, fragment order and arguments all stay the same. Nothing outside the block can refer to it, so no other code needs to change. It matches the other renames I'm doing in this pass, such as `MIN_PIC_COUNT` and `requestId`. A test only needs to confirm that the second fragment is still a GoodsCommentFragment carrying the same UI type and product id.